When the request for the user's attention groups fails, the error path notifies the attention-user screen instead of the group screen, so the group list never shows its empty state. The community list and album loads also keep running after the screen goes away. The group failure should update the group view, and both loads should stop when the presenter is released.

In the doNextError callback of the attention-group request, the code casts getView(presenterId, AttentionUserView.class) and calls onAttentionUsersEmpty. That looks like a copy from the attention-user handler. The group screen is never told it is empty, and whatever AttentionUserView is registered under that presenterId gets a call it did not ask for. I will look up AttentionGroupView and call its onAttentionGroupEmpty so the handler matches its request. The toast for a non-empty msg stays as it is.

Separately, loadCommunityList and loadAlbums subscribe with a fresh CommunityListSubscriber or AlbumSubscriber and drop the reference. Nothing ties that subscription to the presenter's lifecycle, so a late result can reach a detached view. The presenter probably already has addDisposable for this purpose, and the subscribers expose getDisposable. So I will keep the subscriber in a local variable, subscribe it, and register its disposable. I need to check that getDisposable returns a non-null value once subscribe has returned, since onSubscribe should have run by then. A test should fail the group request and assert that onAttentionGroupEmpty is called, not the user callback. It should also check that releasing the presenter disposes any in-flight community or album load.